Every time the stored book list changes (for example, after hiding a book), the books list observer runs the folder-scan merge again. This repeats work that was already done and can clobber the list. The scan result should be merged once, on the first delivery, and not on later updates.

Right now BooksListObserver2.onChanged, at the end of every delivery, calls booksListViewModel.audiobookList.observe with a fresh BooksListObserver built around the current books. Each change to the stored books therefore attaches another observer to the scan result under viewLifecycleOwner. Since LiveData hands its current value to a new observer, each one probably runs the merge again. So hiding a single row causes a full re-merge, and the observers pile up.

The simplest fix is an instance flag on BooksListObserver2 so the scan observer is attached only on the first delivery. Settings, the folder filter and the loading indicator still get re-read on each call. I could remove an old observer before adding a new one, but that would still trigger a merge on every delivery. The flag belongs to this observer instance, so a new view that creates a new BooksListObserver2 will still get its one merge. The test stores Dune, lets the scan find Emma, and records the number of "END" log entries under the booksListViewModel tag. It then hides Emma, waits until the book is marked hidden, and checks that the count has not changed.